The FASTA reader's sort setting is checked against bare numbers, so the only record of which number means insertion order, alphabetical or natural ordering is a comment that can drift from the code. The class also keeps a character counter that is incremented for every character and never read, builds messages with long StringBuilder chains, and casts a buffer size to a type it already converts to. I want this tidied so the sort modes are named consistently with the rest of the FASTA code. Parsing results, record order and every message text must stay exactly as they are.

In this reader `sortMethod` defaults to `0`, and the comment beside it says 0 is insertion order, 1 is alphabetical by header and 2 is natural, numeric-aware order. Both parse paths test `sortMethod == 2` to insert with `naturalComparator` and `sortMethod == 1` to insert with an anonymous alphabetical comparator. Anyone reading those branches has to find the comment to know what 1 and 2 mean. `FASTAReader` exposes sort constants, `SORT_NO`, `SORT_REGULAR` and `SORT_NATURAL`, so I'll compare against those and let `sortMethod` default to `SORT_NO`. `FASTAFileHandler` gets the same default, so the handler and the reader agree on the default value.

This only holds if the constants equal the numbers they replace. Before I touch anything I need to check that `SORT_NO`, `SORT_REGULAR` and `SORT_NATURAL` really are 0, 1 and 2. If regular and natural were swapped, every caller passing a raw integer would silently get the other ordering. I could define private constants in this class instead, but that would leave two definitions of the same mapping. Reusing the public ones keeps a single source of truth.

The second clean-up is the unused `fileCharOffset` in the record-offset parse loop. It is declared with the byte counters and incremented once per character next to `fileByteOffset += cBytes`, and a comment already says it isn't used. Removing the declaration, the increment and that comment leaves the byte offsets and the cancellation check untouched. `FASTAReader` has the same dead counter, and I'll drop it there too.

The third is message building. The progress subtask texts and the `IllegalArgumentException` messages, about ranges, the read-byte count, the buffer size and the contents ratio, are all built with `new StringBuilder(...).append(...).toString()`. Plain concatenation reads better. String concatenation of a long, int or double uses the same conversion as `String.valueOf` and `StringBuilder.append`. The buffer-size message is built from the fragments "the number " and "of bytes to read exceeds the buffer size ", and I'll keep them joined in the same order so the text is identical character for character. The progress text still uses `numberFormat.format` on the record count and is still refreshed every 1000 records.

The casts need the most care. `isDnaFile(double)`, `isRnaFile(double)` and `isProteinFile(double)` call the private overloads with `(long) (I_byteBufferSize)`. Each method name has two overloads whose first parameter differs only in type: a long byte count, or a double contents ratio. `I_byteBufferSize` is probably an int. An int argument widens to both long and double, but long is the more specific type, so the byte-count overload is still chosen and the cast is redundant. I'll confirm that the field's type really is int or long before dropping the casts. The `nBytes > I_byteBufferSize / 512` branches stay the same. In the handler I'll also return `retrieveBioSequence()` directly and drop the reset of `newRec` inside the save loop, which is assigned right after the null check. The older reader also gets the direct return.

For tests, I want parsing of a small file with headers such as "seq10", "seq2" and "Seq1" under each sort mode. The test should assert insertion order, alphabetical order and natural order, so that a wrong constant mapping shows up. I also want checks on the exact exception texts for an out-of-range contents ratio, a negative byte count and descending byte ranges. Finally, running `isDnaFile(threshold)` on a file larger than one buffer should show that it still samples one buffer's worth of bytes and does not treat the buffer size as a ratio.